Using the desert dungeon block item on a block does not put the block into the world, or nothing checks that it does. Clicking the block at some position should place the dungeon block's default state directly above it, and a test should hold that in place.

Right now the test class covers procedures and other item jobs. Nothing in it shows that using DESERT_DUNGEON_1 through m_6225_ with a UseOnContext places anything. The companion work covers spawn eggs, which spawn their zombie above the clicked block, so block items probably need the same use-on path in the test harness. I am not certain how much of that path already works for block items. I still need to check how the harness's level records block states and what UseOnContext gives as the clicked face and position.

The case I want to pin down is concrete. The player clicks BlockPos(-3, 40, 7) with the main hand. Afterwards, level.m_8055_ at (-3, 41, 7) must equal DungeonsModGeneratorModBlocks.DESERT_DUNGEON_1.m_49966_(), which is the default state. This matches the one-above offset the egg test expects. A wrong offset, placing into the clicked block itself, or leaving the world untouched would each fail the assertion. The field names for the player and level are probably already set up in the class.